The paywall sheet no longer builds against the rest of the app. Its share icon uses vector-icon and path-builder types that differ from the ones the rest of the UI and the icon cache now use. The buy button also reads a plan's price label in a way the shared plan type no longer supports. The sheet should build again, with the button label matching the text on each plan's chip.

The share icon is built once and cached in ResultUtils.shareIconCache. It is typed as VectorIcon and its path is drawn with a PathBuilder. Other screens, such as TodoScreenLambda's edit icon in IconCache.editIcon, now work with IconVector, so I switch this local to IconVector and the builder to IconPathBuilder to match the cached value. The 24 by 24 path data and the build-once check stay as they are. The buy button takes the selected plan, casts it to PurchasePlan and reads priceLabel as a field. PurchasePlan is now an interface exposing priceLabel() and ordinal(), implemented by the DailyInfo enum that also backs MembershipPlan. The field read no longer resolves, so it has to become a method call. I keep the interface instead of reaching into DailyInfo directly. That way the paywall stays on the same abstraction PaywallParts.planOption uses for its chip text, and the chip and the button cannot drift apart.

DailyInfo's label falls back to the bare title when price is empty, which is always the case today. The button therefore reads the bolt prefix, the open-now text and the separator, followed by the plan title. The existing comment says priceLabel is read whenever purchasing is false, even while the plan list is empty. That path still needs a look. A test should check the button text for each DailyInfo constant and that the share icon is built only once across compositions.